Two things go wrong around the rewards and invite screens. When the prizes' tab strip has its two tabs (Discounts and Gifts) set a second time, it should still show exactly two tabs, not more. And if the screen rotates while the invite's phone-number chooser sheet is open, the app should not fail while restoring the sheet. The sheet cannot get its numbers or its callback back after recreation, so it should simply close. Both cases should be covered by the existing rewards-and-invite tests so they stay fixed.

`PhoneNumberBottomSheet` is a `BottomSheetDialogFragment` with only one constructor, which takes the list of phone numbers and the `setPhoneNumber` callback. That works while the host creates it and shows it. When the activity is recreated, for example on rotation, the fragment manager rebuilds every fragment that was showing through a no-argument constructor. This class has none, so restoring the sheet probably fails with an instantiation error. That happens after the user has merely rotated the phone with the chooser open.

One fix the code hints at is to pass the numbers through the arguments bundle so that a restored sheet can show them again. The callback is the real problem. It is a lambda captured from whoever opened the sheet, and it cannot go into a bundle. A restored sheet that shows numbers but has nowhere to send the choice would look as if it works while doing nothing. So I will add a secondary no-argument constructor that delegates with `null` numbers and an empty callback. Where the sheet sets its style, I will check for `savedInstanceState != null` and dismiss it. A sheet that the framework brought back closes right away, and the user can open it again from the invite screen. I will say this in the class comment so that nobody later "fixes" it by restoring numbers without a callback. The primary constructor keeps `phoneNumbers` nullable, so the delegating constructor fits without changing the type. I still need to check that nothing in the view-building code fails on a null list before the dismiss takes effect.

The tab strip is `CustomTabLayoutCard`, whose `setTabs` takes a list of titles and a list of drawable ids. The prizes screen could plausibly call it more than once, for instance on a reload or when it comes back to the foreground. The expected result is that the second call replaces the first set of tabs rather than adding to it. I need to look at how `setTabs` builds its children now, including any work deferred to a pre-draw listener. If it appends without clearing, it has to clear first so the child count stays at the number of titles.

Both views need an activity with the app theme applied. So each test builds a `FragmentActivity` with Robolectric and calls `ThemeManager.loadAppTheme` on it before inflating anything. These tests belong in the existing `RewardsAndInviteTest`, which already runs under Robolectric with SDK 35. I will widen its class comment to mention the tabs and the number chooser, and add the needed imports, including the app's `R` for the two drawables.

For the tabs, the test puts the card in the activity and idles the main looper. It then calls `setTabs` twice with "Discounts" and "Gifts" and their icons, dispatching `onPreDraw` on the view tree observer after each call so that any deferred layout runs. It then asserts the card has exactly two children. That pins down replacement rather than accumulation.

For the sheet, the test shows it with two sample numbers and idles, then calls `recreate()` on the activity controller and idles again. It then asserts that no `PhoneNumberBottomSheet` remains among the fragment manager's fragments. This checks two things together: recreation no longer throws, and the restored sheet dismisses itself instead of staying open and empty.